The science goal control-parameter editor lets a proposer enter one desired sensitivity, the rms noise wanted. There is no way to state a separate sensitivity target for the 7 m (ACA) array. Proposers who need both 12 m and 7 m data cannot say what noise level they expect from the ACA part. We want a "Desired ACA sensitivity" entry with its own value and unit in the Sensitivity section. It should be loaded from and saved to the goal's performance parameters in the same way the existing desired sensitivity is.

Right now SfiControlParameterModel holds a set of value/unit submodels: angular resolution, acceptable AR, largest scale and sensitivity. Each one is built with a pair of FieldIDs and registered as a submodel. In setonlyDocument each is pointed at the matching getter on the PerformanceParameters document, or at null when there is none. Sensitivity uses a UserUnitValueUnitPairModel keyed by FID_SENSITIVITY and FID_SENSITIVITY_UNIT and bound to getDesiredSensitivity(). Nothing in the model represents an ACA sensitivity, so the editor has nothing to bind to.

The cleanest route is to mirror the sensitivity submodel exactly. I'll add FID_ACA_SENSITIVITY and FID_ACA_SENSITIVITY_UNIT and create a second UserUnitValueUnitPairModel from them. I'll register it next to sensitivityModel so it takes part in whatever the base Model does with registered submodels. In setonlyDocument it gets bound to pp.getDesiredACASensitivity(), with the same null guard the others use. I use the user-unit variant rather than the plain ValueUnitPairModel because the ACA figure is the same kind of quantity as the existing sensitivity, so it should offer the same units. The accessor returns the ValueUnitPairModel type, so the editor can pass it straight to makeValueUnitPairEditor, which it already does for getSensitivityModel(). I won't reuse the sensitivity FieldIDs. Separate IDs keep the two fields apart in any change notification or field lookup.

getDesiredACASensitivity() has to exist on the performance-parameters document, and I should confirm the schema and generated bindings provide it. A document that has no ACA value should leave the field empty rather than break binding. That depends on how setonlyDocument treats a null child, which I should check in ValueUnitPairModel. The editor needs a matching row under "Desired sensitivity", with a tooltip saying it is the rms noise wanted on the 7 m array. The sensitivity-measure choice stays keyed to FID_SENSITIVITY_MEASURE and is not duplicated.

Tests should check the following. Loading a document with an ACA sensitivity fills the new submodel's value and unit. Editing it writes back to the ACA element and leaves the main desired sensitivity untouched. Passing a null document clears both fields cleanly.